The ad impression tracker writes its debug lines through an unclear static call, `v.a.a.d.a`, so nobody can tell what logger it is. These lines should go through Timber, the logging library the rest of the ad code uses. The wanted outcome is one recognisable way to log across the ad listeners. The messages and the analytics events must stay exactly as they are.

`ImpressionTracker` logs in three places through `v.a.a.d.a`, which takes a message and an empty `Object[]`. The first is the unrecognized-type branch of `putIfExists`. The second is the start of `onImpression`. The third is the branch where no impression data exists for the ad unit. What that entry point is remains unclear, and it doesn't match the rest of the ad code. The rewarded listener base and `AdSpacing` are moving to `Timber.d` (and `Timber.e` for the `AdSpacing` error), and the new native ad view already uses Timber.

I'll import `timber.log.Timber` and use `Timber.d` as a direct replacement. Every call already passes a message plus an empty varargs array, which fits Timber's signature, so I'll keep the `new Object[0]` instead of reshaping the calls. There is one edge case. These messages concatenate `adUnitId` and the class name before any formatting happens. With no args, Timber probably skips formatting, so a stray percent sign won't break anything, but I should still check that. The map building and `tracker.logEvent("mopub_impression_data", ...)` are not touched.

A test could plant a Timber tree, call `onImpression` with null impression data, and assert two things: the "no data for impression" line appears with the ad unit id, and the event is still logged.